The Python viewer's recent-files code still uses names left over from C++ and XML apps: insertCppFilePath, getAllCppFiles, insertXMLFile, a local cppEntity, and the misspelled pythonAllPathLiveDate. These mislead readers and make the code harder to follow. Everything should be named for Python files, with behaviour unchanged.

In FileSelectionHandler, a picked file becomes a PythonEntity held in a local named cppEntity. That entity goes to viewModel.insertCppFilePath before Constants.pythonFilePath is set. The view model forwards to PythonRepository.insertPythonFilePath, which calls dao.insertXMLFile. The repository's parameter is spelled ccpEntity. Deletes go through deleteCppFilePath, and listing goes through getAllCppFiles and pythonAllPathLiveDate. The names mix three file types and a typo, so they tell the reader nothing true. I'll rename the local variable and the calls here, and rename the view-model methods, the Dao methods and their parameters, the LiveData property, and db.CSVDao to pythonDao.

Callers have to move in step with the view-model renames: PythonFileChosenListener, DeleteFileListener, FileListObserver and RecentlyViewedFilesActivity. The database class also has to expose pythonDao. Renaming the Dao methods only changes Kotlin names. The @Query, @Insert REPLACE and @Delete annotations stay the same, so the SQL and conflict handling are unchanged. A compile check catches any missed caller. A test should confirm that a selected file still appears in recent history, that a repeated path still replaces its row, and that deleting still removes the row.